The account settings screen does not show the player's current security question. After registering, or after changing the question, players cannot see which question is set. The settings should display the current question, and it should be up to date right after a change.

Today fetchUserState chains four requests: the profile listener's data requests, the profile request, the user state request and fromComponent. None of them reads the security question. The personal settings response carries it as a "securityQuestion" hashtable. I want a fifth chained request that reads the first key of that hashtable into the user data, or null when the hashtable is missing or empty. It reuses the existing failed/complete pattern, so any error still goes to the chain's single error handler. The label refresh that already runs after every result then also sets LABEL_CURRENT_SECURITY_QUESTION.

CachedShopService keeps personal settings for one minute, and nothing evicts that entry early. So right after updateSecurityQuestion the screen would show the old question. I evict that entry before delegating the update. Tests should check the label against the backend's question both after registration and after an update.